The coroutines that run under the camera session's lock, and the engine's synthesis loop, still treat that lock as a `SuspendMutex`. The lock object is meant to be the standard kotlinx.coroutines `Mutex`. These callers should use `Mutex` directly so that acquiring and releasing the lock goes through the library's own type, and the lock type stays consistent across the codebase.

In `CheckEligibilityCoroutine`, the lock comes from `cameraSessionViewModel.getScope()` and is stored in a `SuspendMutex` local. It is saved to `L$0` before suspending. Later, in the `finally` after `hasVocabSticker` returns and the `OutlineResult` is built, it is cast back to `SuspendMutex` and unlocked with a null owner. The variable's type and that cast are the only places the custom type appears here. The lock/unlock sequence itself does not need to change: `Mutex.unlock(null)` has the same owner semantics.

I'm switching both the local's type and the cast to `kotlinx.coroutines.sync.Mutex` and adding the import. A wrapper or adapter would just keep the custom type alive. `getScope()` probably needs to declare `Mutex` as its return type, which still needs a look. The same edit applies to `FilterUnseenCoroutine`, `DeleteStaleFilesCoroutine`, and the engine's `mutex` field used by `SynthesizeAllCoroutine`. A test should confirm the lock is released on both the normal path and the exception path, so that a second caller can acquire it afterward.